The video player binding offers no static way to inflate its layout. Callers such as the media preview fragment have to go through the generic data-binding utilities and cast the result themselves. The class should offer the same typed one-call inflate other binding classes in the package are getting.

Today VideoPlayerBaseBinding is an abstract ViewDataBinding holding the ImageView/VideoView references and an abstract setViewModel for MediaPreviewViewModel. It has no static factory, so whoever creates it must call the DataBindingUtil-style path with the layout id and cast. BarcodeScannerBinding and ToolbarPagerBaseBinding are gaining the same kind of method, so I'm adding a matching static inflate(LayoutInflater, ViewGroup, boolean) here for consistency.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.media_preview_fragment and a null binding component. That mirrors the sibling classes instead of adding a new helper. It means importing LayoutInflater, ViewGroup and the app's R class from com.esri.fieldmaps.beta. The cast relies on the generated mapper returning a VideoPlayerBaseBinding subclass for that layout, and I still need to check that mapping. A test should inflate with a null parent and attachToParent false, then check that the returned binding is non-null and that its root comes from media_preview_fragment.